The kind 8 constructor of ParamBuilder copies its first map into an unmodifiable map and then throws that copy away, so the first map's contents are lost. That map should be kept on the builder so the rest of the builder can use it.

Right now the four-argument constructor sets kind to 8 and calls Collections.unmodifiableMap(new HashMap(hashMap)) as a bare statement. The defensive copy is made but never assigned, so the first map vanishes. The second map is treated properly: it is copied into hashMap4 and wrapped as payload. The problem is simply a missing assignment.

Rather than add a new field, I'll store the copy in the existing first field. For kind 8 it holds nothing else I know of, since it otherwise carries the register call of a listener registration. I'll update its comment to say that kind 8 keeps its first map there. Whatever reads a kind 8 builder, probably build() and equality or hashing, still needs a look so it actually uses first. A test should construct a kind 8 builder and check that first holds an unmodifiable copy with the first map's entries, and that later changes to the caller's map don't reach it.